The floor-heating device API interface, WaterHeatingApi, declares its endpoints with types and annotations whose names are unclear: single letters and suffixed forms such as g_2, b0, e_2, q and r. A reader cannot tell from the interface which HTTP method, path parameter or query parameter each method uses without looking elsewhere. The sibling device APIs are in the same state. The interface should read as an ordinary Retrofit service, with plain reactive return types and standard request annotations. Every endpoint, parameter name, header and HTTP verb must stay exactly as it is today, so existing callers keep working unchanged.

Today WaterHeatingApi declares ten endpoints under /floorheating. The endpoints are add, getBase, getDetail, the three list lookups by house, floor and room plus getListByHouseSimple, update, delete and control. Every return type is g_2<BaseResponse<…>> or g_2<BaseResponse>. The request bodies are typed b0. The annotations come from i.z and carry names like i_2, m, e_2, n, b_2, a_2, q and r. From how they are used I can tell what they stand for. i_2 holds the JSON content-type header. m, e_2, n and b_2 take paths, so they are POST, GET, PUT and DELETE. a_2 marks the body, q binds {id}, and r binds house_id, floor_id, room_id, property_name and value as query parameters. Nothing in the names says any of this, which is the whole problem.

I'm going to swap each of these for the standard, readable name it corresponds to. The return type becomes io.reactivex.Observable and the body becomes okhttp3.RequestBody. The annotations become retrofit2.http.Headers, POST, GET, PUT, DELETE, Body, Path and Query. I could leave the odd names and add comments mapping each one, but comments drift and the types would still be opaque at every call site. Another option is to keep the current imports and alias them elsewhere, but that only moves the confusion. A plain import swap is mechanical and keeps the interface shape identical.

The risk is in the mapping itself, so I need to get it exactly right per method. Each Path name has to match its template placeholder, and here every path uses {id}. Each Query name has to keep its exact string, and control's property_name and value stay Strings because callers format numbers themselves, as the javadoc says. add and update keep the header array form {"Content-type:application/json;charset=UTF-8"}, and the annotation order on update (PUT before Headers) doesn't matter. getListByHouseSimple stays a duplicate of getListByHouse with the same path, query and return type. Its javadoc already documents that, and this conversion isn't the place to merge them. The raw BaseResponse on update, delete and control stays raw.

Beyond this file, the same conversion goes into the sibling interfaces. WaterConditionerApi, ConditionerModuleApi and SmartAudioApi follow the identical pattern, and probably other device APIs do too, so they should land together. Otherwise the codebase ends up with two vocabularies for the same thing. Before relying on it I still need to check several things. The build has to depend on retrofit2, RxJava 2 (io.reactivex) and okhttp3. The Retrofit instance has to be configured with an RxJava 2 call adapter so Observable return types are accepted. Callers that currently hold g_2 and b0 values need to compile against Observable and RequestBody. If those callers name the old types explicitly, they have to change at the same time.

There's one subtlety worth checking in siblings rather than here. In SmartAudioApi, getDetail and update use {audio_id} while delete uses {device_id}. The conversion should preserve that as-is, because each Path string matches its own template, and it isn't something to "normalise" in passing.

A test should pin the wire behaviour rather than the types. Against a mock server, each WaterHeatingApi method should produce the expected verb and path, for example PUT /floorheating/{id} with the id substituted. It should also send the expected query keys: house_id, floor_id, room_id, and property_name plus value for control. add and update should carry the JSON content-type header, and getListByHouse and getListByHouseSimple should issue identical requests. Building the service through Retrofit.create also catches any annotation or adapter mismatch at validation time.